The login flow no longer compiles. The stored user record's constructor now takes extra fields: two strings after the name, and several more fields after the mode. Both places in the login presenter that build this record after a successful login still use the older, shorter argument list. Login needs to build again, fill the new fields with neutral defaults, and keep every value it already copies from the login response.

Both login success paths in LoginPresenter build a user object from loginInfo. They pass, in order, the IM password, IM user name, name, phone, service card number, token, auth status (0 when null) and mode ("0" when null), with "" for any missing string. The record's constructor has probably gained parameters elsewhere. Two strings now sit between the name and the phone. After the mode come an int, four reference fields, another int and two more reference fields. The old calls therefore no longer match any constructor.

The login response offers nothing for these new fields, so I pass placeholders. The two new strings get "" to follow the existing "" pattern. The trailing ints get 0, and the trailing reference fields get null. I still need to check the constructor's real parameter types and order so nothing lands in the wrong slot. Those types decide whether null is acceptable, and since all the existing strings use "", code that reads the trailing fields should be checked for null handling. Both call sites need the same edit because they build the same object. A test should confirm that after login the stored phone, token, auth status and mode still equal the response values, which shows the two inserted strings did not shift them, and that the new fields hold their default values.